Several popups, dialogs and the empty-state view still refer to layout resources by their old "sp_"-prefixed names. Those names no longer match the project's layout naming. The code should use the unprefixed layout names so the resource references stay consistent and keep compiling and inflating correctly.

CommonTabPopupWindow currently returns R.layout.sp_pop_common_tab from getImplLayoutId. Its tab adapter inflates R.layout.sp_item_option. The other popups and dialogs have the same pattern: PopSelectBottomListType, PopCityBottom, SelectBottomListPop, SelectMajorDialogTwo and LoadingAndRetryManager each reference an "sp_"-prefixed layout. I'm dropping the prefix everywhere, so pop_common_tab, item_option, item_row, pop_city, pop_select_type, dialog_select_major and layout_empty. A rename that only touches some callers would break the build, because the R.layout fields are generated from file names.

The view IDs looked up inside these layouts, such as rv_common_tab and tv_option, keep their names, so convert() and findViewById need no edits. The XML files themselves have to be renamed. I still need to search the project for any remaining "sp_" references, including <include> tags in other layouts. A test should inflate each popup and the empty view and check that the expected child views, like rv_common_tab, are found.